The recent-books screen builds its list requests with parameter names (memberId, bookMode, userId, allFushion, favorite, moduleId) that no longer match the request classes BookListReqV5 and BookListReqV6, so it fails to compile. The requests need to use the current names while carrying the same values.

In MyRecentBooks, getReq builds a BookListReqV5 from the member id with a fixed mode of 2. The V6 builder passes the member id, a readOnly flag (1 when cbReadOnly is checked, 0 otherwise), the favorite value and bookType.requestLevel. The named arguments memberId, bookMode, userId, allFushion, favorite and moduleId probably no longer exist on those request classes. The same kind of renaming runs through the adapters: property assignment instead of setters on PictureBookView, and clickType, t or resultData, and btnName for click events. So the calls here have to follow the new names: uid, favourite, status and level.

I only rename the arguments. Each value stays in the same slot. The member id still defaults to 0 when there is no user info, V5 still sends 2, and readOnly, favorite and requestLevel map to status, favourite and level. I don't change the call shape or go back to positional arguments, since named ones guard against mixing up the integer fields. A test should check that both requests carry the same field values as before, especially that readOnly lands in status and not in favourite.